The object pool in ProductCatalog is typed to the page-holder interface. Yet the things it hands out and takes back are not all pages. History items and history list pages go through it too. Subclasses such as the history item factory and the pager factory cannot agree on one return type, and the code does not compile cleanly. The pool should work with any resettable, reusable object, not only pages.

ProductCatalog keeps a list of spare objects. obtain() removes the first one, or calls createItem() when the list is empty. recycle() and recycleAll() call reset() on each object and add it back to the list. The only thing the pool uses is reset(), but every signature is tied to PageHolder from app.holder. Other code in the project has split "a page on screen" from "something that can be reset and reused". HistoryItem and BaseHistoryList now implement a shared Poolable contract in app.common, and PageHolder lives in app.screen. PageItemFactory returns a HistoryItem from createItem(). That value is not a PageHolder, so the abstract type here is wrong.

I am switching the import, the abstract createItem(), obtain(), recycle(), and the cast inside recycleAll() to Poolable. Adding a second pool class would repeat the same list logic for no reason. The raw ArrayList casts stay as they are. The null check in recycle() also stays, and so does clearing the list passed to recycleAll(). I still need to check that PagerFactory's holder is Poolable. Callers of obtain() will probably need casts back to their concrete types. A test should obtain from an empty pool and get a fresh item. It should then recycle that item, confirm reset() ran, and confirm the next obtain() returns the same instance.